In the crop view, the initial crop square and the SVG shape are centred using the source bitmap's width and height. The bitmap is stretched to the view's size, though, so when the two sizes differ the shape lands off-centre or even outside the visible area. Edge-resize handles from an earlier square crop also carry over into SVG mode. The bitmap setters never free the previous bitmap, so memory leaks on every swap. The shape should centre on the view, stale handles should not survive a mode change, and replaced bitmaps should be released.

Right now, when the view sets up the crop shape, it resets `matrix`. In the SVG case it scales the shape to 400 by 400, and in the square case it scales the 200 by 200 square by 2. It then translates by `bitmap.getWidth() / 2 - 200` and `bitmap.getHeight() / 2 - 200`. Right after that, `canvasBitmap` is built with `Bitmap.createScaledBitmap` at `getWidth()` by `getHeight()`. The existing comment already says every crop coordinate is in view pixels. So the translate mixes two coordinate spaces. It only works when the bitmap happens to match the view. For a large photo in a small view the 400-pixel box is pushed toward or past the bottom-right.

The fix is to translate by the view's `getWidth()` and `getHeight()` in both places, the SVG setup and the square setup. I also need to update the comment that currently states the offset uses the bitmap's size on purpose. I considered scaling the matrix by the bitmap-to-view ratio instead. That would be wrong, because the drawing and touch code all work on the stretched `canvasBitmap` in view pixels. Using the view's dimensions keeps everything in one space.

The edge handles `leftRect`, `topRect`, `rightRect` and `bottomRect` are only rebuilt in the square draw branch. In SVG mode they keep whatever the last square draw left behind. `onTouchEvent` could then treat a touch as a resize even though no handle is drawn. I'll null all four in the setup block before `canvasBitmap` is created. The square branch recreates them on its next draw, and the existing null checks in `onTouchEvent` already handle the null case. The comment near the handle construction needs rewording to match.

The setters `setCanvasBitmap` and `setEmptyBitmap` assign first. They then test `x == null && x != null`, which can never be true, so recycling never happens. I'll reorder them to recycle the old field before overwriting it. The guards are:
- the old field is non-null,
- it is not the same object being passed in, since recycling the incoming bitmap would break it,
- it is not already recycled.

Passing null should still free the old bitmap. One risk is any caller that still holds the old bitmap after replacing it. That needs a look, because it would now get a recycled bitmap.

Tests should pin down three things:
- With a bitmap whose size differs from the view, e.g. a 2000 by 2000 bitmap in a 1080 by 1080 view, the square sits at (340, 340) to (740, 740).
- After switching to an SVG shape, the four handle rects are null.
- Calling either setter with a new bitmap recycles the previous one but not the argument, and calling it with the same bitmap twice leaves it usable.